Opening the image preview for server pictures should behave exactly like opening it for local ones. Today the launcher documents and forwards an isNetworkImage hint as though the preview needs it. Since the preview treats both kinds the same, that misleading hint should go.

Right now ImagePreviewLauncher builds an intent for PgsMomentImagePreviewActivity with curOffset, imageBeans and an isNetworkImage extra. Its class comment claims that this flag tells the preview the pictures are server URLs. My understanding is that the preview loads server URLs and local files through the same path, so the extra does nothing. It also makes readers believe network images need special handling. I still want to check the activity and confirm that nothing reads isNetworkImage before I drop it. If something does, removing the extra silently changes it back to whatever default it falls to.

I'll stop putting the extra on the intent and rewrite the comment to say the flag changes nothing. I'll leave the method's parameter alone for now, because removing it would mean touching every caller. That cleanup can come later. A test should start the launcher with a network list and with a local list, and check two things. First, both intents carry the same position and beans. Second, neither intent carries an isNetworkImage extra.